The article list code reaches the request library through short, unclear names such as com.a.a.u, com.a.a.a.r.a, com.a.a.f and com.a.a.a.q. It is hard to read, review or maintain. It should use the library's readable public classes and methods, the same way the other request managers are moving to. Request behaviour must not change: the same timeout, retry count and backoff apply. Also, when loading articles for a pager page fails, the error should be handled the same way as in the main article list load.

Right now both loadArticles and loadArticlesForPager get a queue from com.a.a.a.r.a(activity). loadArticles builds an ArticleCacheRequest and passes a com.a.a.f built from AppConstants.LONG_TIMEOUT_MS, 0 and 1.0F to articlesRequest.a. It then enqueues with queue.a. The pager path enqueues a plain com.a.a.a.q GET with ArticleListListener2 and NoArticlesErrorListener, and it sets no retry object. These names say nothing about what they do. They line up one for one with Volley's RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy, add and StringRequest.

I'll switch to those names and keep every argument in the same order, so the timeout, the zero retries and the 1.0 backoff stay exactly as they are. The GET method constant 0 and the empty-categoryId fallback stay as well. I'll use fully qualified names rather than imports. That keeps this a narrow edit and matches how RegistrationManager, VerificationManager and ArticleManager are being converted. I'll reword the comment above the pager request to use the new names. It should still say that this path uses a plain StringRequest and applies no DefaultRetryPolicy.

In the pager path I also want failures to go through ArticleListErrorListener, the same as loadArticles, instead of NoArticlesErrorListener. I still need to check that ArticleListErrorListener's constructor and callback fit a StringRequest in this context. ArticleCacheRequest probably calls or overrides library methods by their old short names, so it likely needs the same renaming. A test should confirm three things. loadArticles enqueues a request whose retry policy has LONG_TIMEOUT_MS and no retries. The pager request is a GET with the default policy. A pager error reaches ArticleListErrorListener.